Screens built on the presenter-controller base class have no way to learn when they come on or off screen. Some screens need this. One example is a dashboard that should enable live unit updates only while it is visible. Without it they keep working in the background or miss the moment they reappear. Each such screen should get a simple shown/hidden notification when its view is attached and detached.

Today BasePresenterController registers a LifecycleListener in its init block. That listener handles preDestroyView, where it detaches the presenter's view, and it destroys the presenter with the controller. It also creates the presenter once and attaches it in onPostCreateView. Nothing tells a subclass when its view is actually attached to the window. Screens like DashboardZonesFragment, which toggles presenter.setUnitUpdatesEnabled(visible), need exactly that signal. I'll add an open onVisibilityChanged(visible: Boolean) hook with an empty default. The same listener will call it with true in postAttach and with false in preDetach. I prefer this over having every subclass override onAttach/onDetach, because the base class already owns a lifecycle listener and a single boolean callback is easier to get right. The empty default keeps existing subclasses compiling.

Timing matters for the edge cases. postAttach fires after the view is attached, and preDetach fires before it goes. That means a subclass can still reach its presenter and view in both callbacks, and the presenter is detached only later, in preDestroyView. Attach and detach can repeat without the view being destroyed, so the callback may toggle many times. A test should attach the controller and check true, then detach it and check false, with the calls paired and ordered.